The history screen's network and list code uses local variable names that don't match what they hold. A parsed history response and a parsed home response are both called `codeInfo`. A `UserInfo` is called `userCashInfo`. A Glide `RequestManager` is called `requestBuilder`, and one parameter map is `mParams` while the rest are plain. This makes the callbacks hard to read and easy to misread when someone changes them. I want each local named after what it actually holds, with no change to behaviour, requests, UI or log output.

The fragment has several anonymous `LoadingCallback` bodies. Each parses a response with Gson and then branches on the code it returns. The history-list loader parses into a `HistoruInfo` but calls it `codeInfo`. It then checks for "2000", steps `pageNum` back when a later page comes back empty, and fills `historyList`. The home loader does the same with a `HomeInfo`, also called `codeInfo`, and reads the real and virtual balances and the login flags from it. The account check parses a `UserInfo` into `userCashInfo`, which suggests cash data that isn't there. In the adapter's bind code, `Glide.with(getActivity())` returns a `RequestManager` but is stored as `requestBuilder`. That name points to a different Glide type.

These names cause a real problem. Two methods use the same `codeInfo` name for two unrelated response types. A reader following one callback can easily think they share a shape. Renaming them closes that gap: `historuInfo`, `homeInfo`, `userInfo` and `requestManager`, each named after its type. I also rename `mParams` in `loadHomeInfo` to `params`. The `m` prefix usually marks a field, and this is a local. `params` also matches the map name already used in the history loader.

I am only renaming and changing nothing else. That keeps the change easy to review. I keep the spelling `historuInfo` to match the class `HistoruInfo`, because a correctly spelled local next to a misspelled type would be its own source of confusion. Fixing the type name would touch other files and belongs in separate work. I also leave the text of the debug log in the history callback alone. It still prints the literal prefix "codeInfo.getData().getContent():". Only the expression after it now uses the new variable, so the log output doesn't change for anyone filtering on it.

Since all of these are locals inside methods or anonymous classes, no other file should need edits. There is one thing to check before committing. A new name must not shadow a field of the same name in the fragment or adapter, such as `params`, `userInfo`, `homeInfo` or `requestManager`. If it did, a later edit could reach for the field and silently get the local, or the reverse. I need to look through the class's fields for that. Each rename also has to cover every use inside its method. A missed `codeInfo` would either fail to compile or, worse, bind to some other variable still in scope. Each callback's old variable was local to its own `onSuccess`, so a leftover reference should fail to compile rather than bind elsewhere.

Behaviour has to stay the same: the same null guards, the same `pageNum` decrement when a later page comes back empty, the same balance updates only when the account objects are present, and the same toast message on non-"2000" codes. The resource lookup through `ResourceIds` and the Glide load with a fallback of 0 must also be unchanged.

No new unit test is really needed for a rename. The check is that the project builds and the existing flows act as before. Those flows are: refreshing and paging the history list, loading the home balances, routing to `PersonalInfoActivity` or `DepositActivity` based on the user name, and binding list icons. If there are tests around these callbacks, they should pass unmodified, and that would confirm the change is purely cosmetic.